The receiver text message row no longer lines up with its layout. The layout's view ids were renamed to describe each view's place in the layout, and the row still refers to the old names. Worse, one old name, contentLayout, is now the id of a different view. The row should again show the right views: the message state, the link and plain-text containers, the texts, the source dividers, the image and the story tip. It should look and behave exactly as before.

The row code reads the binding through content-oriented names such as messageState, contentExLayout, tvMessage, tvSource, ivImageEx and storyTip. The generated binding now exposes role-based names instead, such as translationState, bubbleLayout, nameText, contentText, avatarView and copyText. I could rename every use in the body. But the content names say what the row is doing, so I'd rather keep the body as it is. I'll add file-private extension properties on ChatReceiverTextBinding that map each content name to its new generated field. ReceiverPictureItem gets the same treatment for receiverPicture and storyTip.

The trap is contentLayout. The old contentLayout is now messageLayout, and contentLayout is the new id of what the code calls contentEx. So the linkContainer line would still compile but would quietly point at the wrong view. I have to switch it to messageLayout by hand. For the same reason, I can't rely on an alias whose name matches a generated member, because Kotlin members win over extensions and the alias would be ignored. I need to check that none of my alias names collide with the new ids. A test should render both the text-with-link branch and the plain branch, including on a recycled row. It should check that the right container is visible, and that the state, source text and tip land in the expected views.